While a priest keeps using the magic book, each Holy Light shot takes mana with no check of what is left. Mana is only checked when use begins, so it can go below zero. The book should stop firing, and end the use, once the player lacks mana for the next shot.

Right now the per-shot path gets the player's ManaMetalModRoot and calls root.mana.addPower(-getUseMana()) with no check. The comment there says the balance is only checked when use starts, in func_77659_a. A long hold therefore keeps firing and drains mana past what the player has. I'll route the cost through MMM.removePlayerMana(root, getUseMana()), which probably deducts only when the balance covers it and reports success. I still need to confirm that it leaves mana untouched on failure. If it fails, I call player.func_71034_by() to stop using the item and return before any spell or attack is computed, so no ball spawns.

The test should start the priest with little mana, 60 against a 50 cost. It checks that the first shot fires and leaves 10. It then checks that on the next 15-tick interval mana stays at 10 and getItemInUse() is null.